Two ways a user can leave a running acceleration behind lack coverage in the run tests. Tapping 加速 on another game in the list while one game is accelerating should ask "切换加速将断开已加速的游戏，是否要继续加速？". 取消 should leave the running acceleration alone. 继续加速 should stop it and then start the new game on its own server. Uninstalling the game being accelerated should end its acceleration and drop it from the installed games. Without tests for both, either could silently break and leave a VPN running for the wrong game, or for no game at all.

The run test `choosingAnotherGamesServerStopsTheRunningOneFirst` covers only one switch. It accelerates the first game, picks the second game's server through the chip, and checks that the first VPN service stops itself before the second connects and shows "基础模式  | $secondServer". I want the same test to go on and cover the other way to switch, the first game's 加速 button in the list. So I'll rename it to cover both routes and keep one setup of two installed games. After the second game is connected I go back to the list. Finding the button takes care: the running row reads 加速中, and the page title also reads 加速 but isn't a button. Matching `hasText("加速") and hasClickAction()` and taking the first node should give the first game's row. I'll check that in the tree.

The test should pin three things down. First, the confirm text appears, and 取消 leaves `accState` at `AccState.Success`. Second, on the retry, 继续加速 makes the second service stop itself before anything else happens, and a VPN consent activity is then started. I wait on both in one `until`, because their order against the dialog's closing isn't fixed. Third, after consent, a fresh service connects and the status reads "基础模式  | $firstServer". That proves the switch really moved to the first game's server.

The second test covers uninstalling. I'll delete the package from the shadow package manager and send `ACTION_PACKAGE_REMOVED` with a `package:` Uri. Then I wait for `AccState.Init`, assert that the service stopped itself, and assert that `MainActivity.installedPackages` no longer holds the package. The accelerate test notes that package events are heard only once the user is logged in. I still need to confirm that the accelerate-and-choose-server flow leaves the receiver registered; otherwise the broadcast goes unheard. The uninstall test needs `android.net.Uri`, and the switch test needs the compose test matchers `hasText`, `hasClickAction` and `performClick`.